The privacy policy screen keeps all of its pieces sealed inside one file. The lookup helper that binds text to the "privacy" translation namespace is local to the screen composable, and the section, purpose-box and right-box helpers are private. As a result, the policy content cannot be split across several files, and the screen will only get harder to maintain as sections are added. I want the policy's content and building blocks to be usable from other files in the same module. The screen must look the same, and every string must still resolve under "privacy".

Today PrivacyScreen declares a nested tr(key) that calls I18n.t("privacy", key). Only code inside that function body can use it. The LazyColumn builds the first section inline: a Section holding a LegalH2 with the RemoveRedEye icon and a LegalParagraph for "section1_p1". Section, PurposeBox and RightBox are all private. Any policy content written in another file therefore has no access to the namespace binding or to these wrappers. That is the real obstacle to splitting the policy up.

I will lift the lookup to file level as an internal privacyScreenTr and keep an internal tr alias, so existing calls like tr("section1_title") read the same. Section, PurposeBox and RightBox become internal rather than public, because nothing outside the module should depend on these layout details. The first section's body moves into a ColumnScope extension, PrivacySection1Content, so it can sit inside any Section. The LazyColumn item then just calls PrivacyItem(). I expect to define that in a companion file, probably wrapping Section around the section contents. Exposing only the namespace binding through a named function avoids passing a lookup lambda into every piece, while keeping "privacy" in exactly one place.

One risk is that a top-level internal function named tr is visible across the whole module. Another file with its own top-level tr in the same package could clash, so I need to check the other screens' helpers. The about screen, for example, uses a private a(). The comments about the bottom padding and the spacedBy(12.dp) spacing still hold. A test should confirm that "section1_title" and "section1_p1" still come from the "privacy" namespace, and that the screen shows the header followed by the section with the same spacing as before.